Many print and export popup components, ExportCCP0102MeasurementComponent among them, build their empty filter configuration and their empty result array in a local variable and then return it straight away. Static analysis flags this as needless noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ExportCCP0102MeasurementComponent, createFilterChainConfig assigns a new FilterChainConfiguration to a local named conf and returns it. getValues assigns a new Object[0] to values and returns it. Neither local is used for anything else. The same pattern shows up in the sibling popup components: PrintInventoryDifferenceComponent, PrintLoadingSheetComponent, the flight log components and others. Some of them declare the locals final or write the array as new Object[]{}. I'll return the new expression directly in each of them, so the whole family reads the same way. I'm not going to add shared defaults in the base popup class. That would change inheritance, and it's probably more than a warning cleanup warrants.

Behaviour has to stay exactly the same. Each call still hands back a fresh instance. Array sizes don't change, and PrintLoadingSheetComponent in particular keeps returning a two-element array. The explanatory comments stay where they are. No new test is needed. Existing tests should still show an empty filter configuration and the same array lengths from getValues.